The indicator compute API names its pixel argument `width`, but every use treats it as a vertical size. Prices are scaled into 80% of it and volume into 15%, and a local already calls the derived value `chartHeight`. Anyone writing or calling an indicator is led to pass the chart's horizontal extent, which would scale candles and the value line wrongly. The parameter should be called `height` on the abstract compute method and on the range indicator, with comments and locals to match. Behaviour must not change.

Today `RangeIndicator.compute(int width, ...)` takes a pixel size and uses it only as a vertical budget. It scales `result.value` with `scale(value, maxHigh, minLow, width * 0.8D)`. It copies `width` into a local `chartWidth`. Inside the loop it derives `chartHeight = chartWidth * 0.8D` for high, open and close, and it scales volume into `0.15D * chartWidth`. The comments say "80% of the width" and "15% of the width", but the comment inside the loop already calls this the "80% height". The name contradicts the meaning, and the same contradiction sits on the abstract `IndicatorBase.compute(int width, ...)`.

The fix is a rename. I could go further and change the signature or add a separate width argument, but nothing in this method uses horizontal size. A second parameter would only add dead input. Keeping the type and argument position as they are means every caller compiles and behaves exactly as before. I rename the abstract parameter to `height` in `IndicatorBase` and the override to `height` in `RangeIndicator`. The local `chartWidth` becomes `fullHeight`, so it no longer clashes with the existing `chartHeight`. I also fix the two comments so the worked example reads "height 100, high 50, low 40 and value 45 give 40.0".

Nothing else in the logic changes. It still returns early with an empty list where it did before, and a single stored point still yields no sticks while updating `result.value`. The equal-volume case still lands mid-band. Other subclasses of `IndicatorBase` probably also name the parameter `width`. Java does not require override parameter names to match, but those subclasses still need a look for consistency. Call sites that pass a horizontal dimension would be a real bug hidden behind the old name, so I want to check what they actually pass.

Since the behaviour is identical, a test should fix the numbers: height 100, high 50, low 40 and value 45 still gives a `result.value` of 40.0. Candle prices should fall within 0 to 80 and volumes within 0 to 15 for a height of 100.